The image-mask transformation that paints a gradient over loaded images gives wrong results from Glide's caches. Its cache identity uses the rounded-corners transformation's ID and treats every instance as equal. So two images with different gradients, or a masked image and a rounded-corner one, can reuse each other's cached bitmaps. Each gradient should get its own cache identity, distinct from other transformation types. The paint is also held in a shared static field, which is not safe when several transformations run at once.

Right now `MaskTransformation` sets its `ID` from `RoundedCornersTransformation.class.getCanonicalName()`. `updateDiskCacheKey` writes only those bytes, `hashCode` returns `ID.hashCode()`, and `equals` is true for any `MaskTransformation`. Glide uses equals/hashCode for memory-cache keys and `updateDiskCacheKey` for disk keys. So the gradient, which is the only thing that makes one instance differ from another, never reaches the cache. Whatever bitmap was cached first for a given source comes back for every gradient. The shared ID probably also means the disk key can match a rounded-corners result for the same source, though that depends on how `RoundedCornersTransformation` builds its key, which I still need to check.

I'll switch `ID` to this class's own canonical name and build identity from the gradient's colors and positions, read through `mGradient.getColors()` and `getPositions()`. They are arrays, so I need `Arrays.equals`, `Arrays.hashCode` and `Arrays.toString`. Reference comparison would split identical gradients into separate entries, and `Object.toString` on an array gives nothing stable. I'm leaving `mContext` out of identity because it doesn't affect output. equals, hashCode and the disk key must all cover the same fields so the memory and disk caches stay consistent.

Both `getColors()` and `getPositions()` may be null, depending on how `Gradient` is built. The `Arrays` helpers accept null, so that case needs no special handling. The static `paint` field is overwritten on every `transform` call, so concurrent decodes share one `Paint`. I'll make it a local variable. Tests should check that two instances with identical colors and positions are equal, hash alike and write identical disk-key bytes. Instances that differ in colors or positions should differ on all three, and the disk key should no longer equal one built from only the rounded-corners class name.